Callers across the app cast plain values, mostly Strings, to Object before passing them to CommonUtils.isEmpty, including the seat-id and seat-name joins in FlagSeatHelper. The casts are noise and hide which emptiness check runs. Calls should pass values directly, with unchanged behaviour.

FlagSeatHelper builds seatIds by appending each seatId plus "|", and seatNames by appending each name plus a space. It trims the last character only when CommonUtils.getInstance().isEmpty((Object) ...) says the string is not empty. The cast forces overload resolution onto an Object-typed isEmpty, probably a generic null/emptiness check. The same `(Object)` pattern appears in many callbacks, activities, presenters and factories. I still need to check CommonUtils to confirm which isEmpty overloads exist and that passing a String resolves to a check with the same meaning.

I'm dropping the cast at each call site rather than adding a separate String helper, so the existing method name stays the single entry point. The important edge case here is the empty join. If no items match, seatIds stays "" and the trim must be skipped, because substring(0, -1) would throw. A test should cover both no items and several items, and check that the trailing "|" or space is removed. It should also pin isEmpty for null, "" and a non-empty string.